The request code in RequestManager has several robustness problems. Its debug logs write the full URL with query parameters, the request object, and every POST field value, so the output is long and carries user data that should not be in logs. On some failure paths the HTTP response is never closed, which can leak connections. If the thread is interrupted during the retry backoff, the interrupt is swallowed and retrying goes on. The shared static auth state is also read and written from several threads without visibility guarantees. Logs should show what was requested without any values, responses should always be released, and an interrupted request should stop promptly.

Right now the request loop builds a `postData` string for logging as "name=value&" for each POST part. It logs `uriBuilder.build().toString()`, which contains every query parameter. The success log and the "HTTP FAILED" log both append `httpPost.toString()`, so the URL goes out again. I want these logs to identify the request without carrying parameter contents. `requestEntry` is already in scope and probably names the call, so I'll use it in all three log statements. For `postData` I'll keep only the parameter names ("a&b&"). That still shows which fields were sent, which is useful when debugging. I'll fix the comment that gives the format.

There are three branches that set `statusLine = "RESPONSE is NULL"`: two inside the retry loop and one in the later single-shot method. Two of them do not close the OkHttp response. Since `response.close()` goes into that else branch, the response object there must be non-null, or the call would throw. I still need to check the exact condition to be sure it guards on the body or the answer and not on `response` itself. An unclosed response keeps its connection out of the pool. Once retries repeat, that adds up.

The backoff sleep catches a generic `Exception` and ignores it. Then `currentDelay` doubles and the loop continues. An interrupted thread would keep sleeping and retrying while its owner believes it has stopped. I'll catch `InterruptedException` specifically, restore the interrupt flag with `Thread.currentThread().interrupt()`, and break out of the loop. The code after the loop already builds the `err_internet_failed` ApiResponse with code -1. Falling through to it gives callers the same failure shape they already handle, so there is no need for a separate cancellation result. I'll update the comment that says this point is reached only after all attempts fail.

`authAttempts`, `waitingForAuth` and `logoutRequested` are static. The class comment says they hold back requests across every instance, so different threads read them. Without `volatile`, a thread spinning on `waitingForAuth` may never see the update. Marking them volatile fixes visibility for the simple reads and writes. Any increment of `authAttempts` is still a read-modify-write and is not made atomic by this. I should check how it is updated, but a broader redesign with locks or atomics is more than I want here.

A test should check several things. Log output for a POST with values should contain the names and no values. The URL should not appear in any of the three log lines. Interrupting the thread during the backoff sleep should return promptly with the -1 failure response and leave the interrupt flag set. Where the mocking allows, the null-answer path should close the response.